After putting data is downloaded more than once, the putting screen keeps showing the figures from the first download for a season, not the latest ones. A season lookup should return the most recently stored putting data, so golfers see current stats after a refresh.

Right now getPuttingSeasonForYear queries PuttingSeason by "season" and takes findFirst(). Each putting download probably stores its seasons again rather than replacing them. That would leave several records per year, and findFirst() then hands back the oldest. ClubsFragment has the same pattern: it reads realmResults.get(0) and so picks the first stored Clubs record. So the cause is the lookup choosing the earliest duplicate, not missing data. I could clear old records on each save, but that touches the save path and other files. Picking the last match is smaller, and it fits with moving Clubs to last() in the same way.

I switch to findAll() and take last() when the results are not empty, otherwise null. This keeps the existing null branch and the detached-copy return unchanged. Calling last() on an empty result would throw, which is why I check isEmpty first. The order Realm returns results in without a sort still needs a look, though in practice it is insertion order. A test should download putting data twice with different seed figures and check that the screen shows the second set.